The comment screens and list adapters decide whether an image slot is empty by comparing it against a hard-coded server address with a trailing slash. The copies don't agree: some screens use one host and the adapters use another. When the server's base address changes, or differs between screens, empty slots are no longer recognised. The app then tries to load the bare base address as a picture instead of hiding the row or showing the blank placeholder. Every screen should treat "no image" the same way, tied to the app's configured server address.

In ZhuanTiCommentActivity the layout code checks each of image1 through image4 against a literal address ending in a slash. Only image1 decides whether the first row becomes visible, and only image3 decides the second. Inside each visible row, every slot is checked again. A match gets the tr drawable as both background and image; anything else goes to imageUtil.display. The inner image1 and image3 checks are always true where they sit, but they cost nothing and I'll keep the structure. The trouble is the literal itself. CommentActivity carries the same kind of literal, while HomeAdapter and ZhuanTiContentAdapter compare against a different host. At most one of them can match what the server really sends for an empty slot.

The server probably builds each image field by prefixing the stored path with the app's base URL. So an empty path comes back as the base URL plus "/". The project already keeps that address in URLs.BaseURL, so I'll compare against URLs.BaseURL + "/" everywhere. I'm not adding a fresh local constant per class, because that would only move the duplication around. Building the sentinel from the same source the requests use means it follows the base URL without anyone editing these screens again.

Some things still need checking. If URLs.BaseURL already ends in a slash, the sentinel becomes a double slash and nothing will match, so I need to confirm its exact value. I need to check that this activity can see URLs: the adapters need a new import, and this class may too. The change has to cover all four image fields in both rows of this activity, and the same spots in CommentActivity, HomeAdapter and ZhuanTiContentAdapter. There may be other screens with the same literal that I still need to find. Null image fields would still throw on equals, as they do now; I'm not changing that here.

A test should feed an object whose image fields equal URLs.BaseURL + "/" and check three things. A row whose key image is empty is GONE. An empty second slot in a visible row gets tr. Real image URLs go to imageUtil.display. It should also check that the old hard-coded hosts no longer count as empty.